The click listener that deletes or locates a missing book is hard to read. Its onClick method opens by copying every field into a local with a "2" suffix and then uses only those copies. The constructor's parameters carry the same "2" suffix. The dialog button argument is named "b", which says nothing about what it holds. I'd like this class cleaned up so it reads as ordinary, idiomatic code. The behaviour has to stay exactly as it is: delete, locate the file, or ignore, including the handling of a null book.

Today onClick copies all seven final fields into locals: choiceGroup2, bookInfos2, library2, onDone2, cloudService2, context2 and activityHost2. It then works only with those copies. It reads the checked radio button from the choice group. On deleteDocumentBtn it deletes the book with DeleteMode.WITH_DEPS, if there is one, calls LibraryActivity.notifyMustRefresh, and always runs onDone. On missingFile it runs onDone and returns when the book is null. Otherwise it works out a cloud folder id, which is set only when the cloud service is enabled and the book's synchro state is notLocal, and starts the FilePickerActivity intent with request code 1. On ignore it just runs onDone. The constructor takes parameters with the same "2" suffix and assigns them to the fields.

None of this is wrong, but it is noise. The fields are private and final, so copying them into locals gains nothing. Every copy points to the same object as the field, and nothing can reassign a field during the call. I want to delete the copies and refer to the fields directly. I also want to rename the int parameter to "which", the usual name for the dialog button index in DialogInterface.OnClickListener. The existing comment already points out that the action follows the radio button and not the button pressed, and "which" fits that comment. For the constructor I'll use parameter names that match the fields and assign with this.field = field. That is the common Java idiom, and it is clearer than inventing new names.

I'm not restructuring beyond this. A switch on the radio id is possible, but if R.id values aren't compile-time constants in this module, and that is probably the case for a library project, it won't compile. The if/else chain also reads fine as it is. Pulling the branches into helper methods is out of scope for a naming cleanup.

The edge cases must come through unchanged. With a null book, the delete branch skips the delete and the refresh but still runs onDone. The missingFile branch runs onDone and returns before it calls getFile. If no radio button matches, nothing happens. The cloud folder condition and the order of arguments to FilePickerActivity.createIntent stay identical, including the extension taken from the file name and the starting folder from getParent. The constructor's parameter order is unchanged, so callers need no edits. The constructor's signature keeps the same types and order, so existing call sites should compile as they are, though a quick look at them is still worthwhile.

Tests can stay as they are, because behaviour doesn't change. If there are tests, they should cover three cases. First, delete with a book calls delete with WITH_DEPS and runs onDone. Second, delete or missingFile with a null book runs onDone only. Third, missingFile with a book starts the picker with request code 1 and passes a null cloud folder when the service is disabled. Those checks would also catch a field reference slipping during the renaming.